On the drama detail screen, the episode list sometimes loads before the unlock and free-episode information has been applied. Episodes can then show the wrong locked or unlocked state. Separately, following and then unfollowing a drama (or doing any even number of follow changes) can leave the follow list unrefreshed. Both should behave reliably: episodes reflect unlock state, and any follow change refreshes the follow list.

Right now loadDramaEpisodes() is called right after the free-control config request is started, not inside its callback. The request runs while the episodes start loading. If the episodes come back first, they are handled before blockView.setBlockInfo has received the free video count, the unlock settings and this drama's unlock records from ItemDao. That is a race. The fix is to move the loadDramaEpisodes() call into the callback, just after setBlockInfo, so block info is always set first. The move has a cost: if the config callback never fires (for example on an error path), the episodes never load. The failure handler still needs a look, and it probably needs its own loadDramaEpisodes() call. A test should show that setBlockInfo always runs before episode loading starts.

The second problem is the follow flag. The code reads need_refresh_follow_list from MMKV and flips it between 0 and 1. Two follow changes in a row put it back to its earlier value, so the follow list can miss the refresh. I'll simply write 1 on every follow change. The reader should reset it to 0 after refreshing; I'll confirm it does. A test should toggle follow twice and check that the flag is still 1.